The HUD icons sit in one column squeezed into the space below the quest HUD. With many icons that column gets scaled down until the icons are tiny and hard to tap. They should sit beside the quest HUD, use the screen's full height, and never shrink below half their natural size.

Right now layoutHudIcons adds every icon on its own row, sizes the container to its pref size, and scales it by questQueueUI.getY() divided by its height. It then centres it vertically in the strip below the quest HUD. The only room is that strip, so a long icon list gets shrunk without limit. I would rather not just raise the ceiling to the full viewport height, because a single column can still be scaled down too far. Instead I sum the icon heights and split them into enough columns that the grid is at most twice Config.UI_VIEWPORT_HEIGHT tall. Scaling that grid to the viewport height then keeps the scale at one half or more. I also place the grid at questQueueUI.getRight() so it doesn't overlap the quest HUD, and centre it on the full height.

The check in HudTapTest has to follow the new layout. Each icon should stay within 0..480 vertically, and its stage height should be at least half its own height. Its left edge should be at or past the quest HUD's right edge, with the usual small float tolerance.